The "Add another" button content casts its composer to an opaque type, z0.o_2, and calls single-letter methods y() and L(). That makes the skip logic hard to read and check. It should use the standard Compose Composer API, matching the other choice and screen composables, so the code reads clearly.

Right now AddAnotherButtonContent.invoke casts the composer argument to z0.o_2. When the changed flags masked with 17 equal 16 and y() returns true, it calls L(). Otherwise it draws "Add another" through R4_2.b, passing the composer along. The names y and L say nothing about what they do. The sibling files in this package, and the screen files, are moving to androidx.compose.runtime.Composer, where y() becomes getSkipping() and L() becomes skipToGroupEnd(). I'll do the same here so all of them read alike.

The change only renames things. I import Composer, cast to it, and swap the two calls. The mask of 17, the compare to 16, the text and the trailing arguments 6, 0 and 131070 all stay exactly as they are. R4_2.b probably has to accept a Composer, which the other files already rely on. A test should check that the button still skips when the masked flags equal 16 and the composer is skipping, and draws in every other case.